The home carousels test drives the Home screen by walking the Compose semantics tree by hand. It forces a layout pass through an experimental test hook, searches nodes for text or content descriptions, and climbs to the nearest clickable ancestor to "tap". This is fragile under Robolectric, depends on experimental Compose APIs, and is inconsistent: the "see more" link is already exercised by calling the view model directly. I want the test to exercise the carousel card tap, the "see more" link and the save-search action through the same calls the Home screen makes. The backend and navigation assertions should stay unchanged.

Right now HomeCarouselsTest has a private `nodes()` helper that walks the fragment's view hierarchy until it finds a `ViewRootForTest`. It calls `measureAndLayoutForTest()`, which is opted in through `ExperimentalComposeUiApi`, and then flattens the unmerged semantics tree. `says()` matches a node's Text or ContentDescription against a substring. `tap()` picks the first node that says the text, walks up parents until one has `SemanticsActions.OnClick`, invokes it, and idles the main looper. The carousel test waits for the price to appear, checks that the title is shown, taps the price to open the detail, and taps the save-search label. The "see more" step already goes around all of this and calls `checkListNavigation` directly, because that link has no click node.

The problem is that the test reaches into Compose internals that Robolectric doesn't naturally support. The comment on `nodes()` says so outright: Compose lays out on draw, and Robolectric never draws. The test depends on an experimental API and on the exact shape of the semantics tree, including where click handlers sit relative to the text. Any change to HomeScreen's composables can break it even when behaviour is unchanged. It is also a half-measure, since one of the three interactions already uses the view model.

I could make the semantics approach sturdier, for example by swapping in a Compose test rule. That would pull in new test infrastructure and still tie the test to UI layout. What the test actually asserts is the effect of each interaction: a GET for the real estate followed by a `MideLorActivity` start, a `MainActivity` start with `MainDestinationExtra.List`, and an alert saved for "toledo". Those effects come from the view model. So I'll hold `home.homeViewModel` in a local `vm` and call what HomeScreen calls. For the card that is `onCarouselItemClick("TOL1", false, carousel.carouselAnalyticModel, 0)`; for the link it is `checkListNavigation(...)` with `CAROUSEL_MORE_ELEMENTS_TOP`; for the label it is `saveCarouselSearch(carousel)`. I still need to confirm these signatures against HomeScreen's wiring, especially the meaning of the `false` and the `0` position argument.

Once this is done, the `nodes`, `says` and `tap` helpers have no callers, and neither do the imports for ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and SemanticsActions. All of those go. View, Looper and shadowOf stay imported. That's because `nodes()` and `tap()` were not their only users: `openHome()` and the other helpers probably use them as well, and the compiler will flag any that turn out unused.

One edge case matters. The old `tap()` idled the main looper after the click, and the direct calls don't. If `onCarouselItemClick` navigates only after an async fetch, `nextStarted()` has to tolerate that, and it probably already waits or idles. The save-search check already uses `await` on the server alerts, so it is covered. I also drop the `await` on the price being rendered and the assertion that the title is shown. The test therefore no longer proves that the carousel renders in Compose. It still checks the carousel data itself: the items list, the isSeeMoreItem flags, and the price prefix "185".

The test should still pin down the whole path for each interaction. The card click must hit the backend for TOL1 and launch the detail activity. The link must open the main list destination. Saving must store exactly one alert whose criteria location is "toledo". A short comment will say these are the calls HomeScreen makes, so the link to the UI is recorded even though the test no longer goes through Compose.